The anonymous listener for a search result's images in SearchResultView can't compile: it implements ImageRecyclerView.ItemEventListener with onAddClick, onItemClick and onItemLongClick, which don't match ImageRecyclerView's actual listener interface. It needs to implement the real interface so the add, tap and long-press callbacks on a result's images are delivered.

SearchResultView$3 keeps the result and the view as final fields and declares three native callbacks marked @Override: onAddClick(), onItemClick(ViewHolder, int) and onItemLongClick(ViewHolder, int). ImageRecyclerView's listener is probably called ItemListener, and its methods are probably a(), a(ViewHolder, int) and b(ViewHolder, int). If so, the class names a type that doesn't exist, and every @Override fails. Other listener classes in this batch are being fixed in the opposite direction. There, the interface keeps descriptive names like onItemClick, and in most of them one-line @Override wrappers forward the calls to short-named natives. That pattern doesn't fit here because the interface itself uses the short names. So the simpler fix is to implement ItemListener directly and rename the natives to match, with no wrappers.

The two a overloads differ in arity, so they don't clash. I still need to check the call sites. Anything that passes this object to ImageRecyclerView's listener setter should now type-check, and nothing else should call the old onAddClick or onItemClick names on it. A test should pin down that the class compiles against ImageRecyclerView. It should also show that an add click reaches a(), a tap reaches a(holder, position), and a long press reaches b(holder, position).